The first home screen layout has fallen out of step with the rest of the launcher. The theme item model, the launcher utilities and the app context reference have been renamed, and the other themes already use the current names. This screen still calls the old accessors and helpers, so the project does not build. Bring it in line so it compiles and works again. It should place the same eight tiles in the same positions, fill them from each item's current fields, pick the first installed package from each item's list, and link every item to its tile.

Right now the tile block of the home layout makes eight createTile calls. Each call passes a theme item's getQuery, getBackColor, getText and getIcon, then stores the returned RelativeLayout back on the item with setTile. Inside createTile, the icon string is split on "|". Each piece is checked with LauncherUtils.isIconAvailable, and the first match replaces the string. The tile is then tagged through LauncherUtils.bindTile before it goes into rL. None of those names line up with the current model and utilities any more.

The cause is a rename that other files have already taken up. HomeScreen2 now binds tiles through setLayout, and CircleTheme and RectangleTheme use MainActivity.appContext. This class still uses the old vocabulary, so it has to follow. On the item side, the accessors I use are getSno, getTileColor, getAppName and getPackageName, and the binding call is setLayout. On the utility side, the installed-package check is LauncherUtils.isInstalled and the tagging call is LauncherUtils.setTileTags. The isInstalled name is also more honest about what the loop does, since the candidates in the "|" list are package names, not drawables.

I keep createTile's signature and the call positions exactly as they are, and only swap what feeds each slot. The color slot takes getTileColor. The text slot takes getAppName. The icon slot takes getPackageName, because that is the string the split-and-check loop needs. The first slot, which used to carry the query, takes getSno. I should confirm in createTile what that first argument is used for, most likely the click handler, and check that a serial number is what it expects. HomeScreen2 feeds its own createTile a different set of getters, so I can't just copy its argument order. I considered folding the eight calls into a loop over a coordinate table, but that would change the geometry code along with the rename. The offsets are fiddly, with the tileWidth/3, tileWidth/6 and tileHeight/4 terms, and the comment pins them for a 1080 x 1920 screen (tile 213) at columns x = 43, 292, 575, 824 and rows y = 161, 409, 658. I leave every coordinate expression untouched so the layout cannot drift.

Edge cases stay as they were. themeItems must hold at least eight entries, or get() throws, as the comment already says. An item whose package string has no "|" still goes through the loop as a single candidate. The order of the candidates still decides which installed package wins, because the loop breaks on the first hit.

Beyond this file, I need to check for remaining callers of the old item accessors, setTile, isIconAvailable, bindTile and MainActivity.context anywhere in the project. Whatever reads the tile tags later should expect what setTileTags writes, and it is worth confirming that setTileTags stores the same two values bindTile did. If the model class still keeps old names as aliases, they can go once nothing calls them.

A test should build this layout with eight stub theme items whose package lists mix installed and missing packages. It should check three things: each item's layout is the tile that was added to rL, the tile carries that item's app name and the first installed package from its list, and for a 1080 x 1920 screen the tiles land on the x and y values the comment states. A second case with fewer than eight items should fail early, which documents the precondition.